In the checklist screen opened after picking "Inspected" on a job, each row should show its question text, such as "Filters replaced?", next to the answer field. Right now the question label is missing. Without it, technicians cannot tell what they are answering.

ChecklistViewIds maps the checklist's logical view ids onto the real layout ids. TITLE, SUBTITLE and txtFormLabel still point at R.id.TITLE, R.id.SUBTITLE and R.id.txtFormLabel. Some of the other entries use the current layout names, such as R.id.edit_answer and R.id.button_cancel. The question label is probably set through one of these stale ids, so the view it looks up never gets the text and the row shows only its EditText. I'm repointing TITLE and txtFormLabel to R.id.text_title and SUBTITLE to R.id.text_subtitle, so the binding code can stay as it is. txtFormLabel and TITLE then share one id, which seems fine, since the row label and the title appear to be the same view. I should check that the layouts really define those ids.

For the test, JobDetailTabsTest already opens CheckListActivity from the "Inspected" status and waits for an EditText. Right after that wait, before typing, I'll assert that some text in the decor view contains "Filters replaced?". I'll put the collected texts in the failure message so a miss is easy to diagnose.